Several catalogue screens mishandle answers from the network that arrive late. If I tap one letter and then another before the first list comes back, the older answer can land last and replace the list for the letter I actually chose. When I leave the Número Gonher tab's screen while its request is running, the answer still comes back into a page that is gone. And after a connection failure, the placeholder "Cargando" row stays on screen and can be tapped as if it were a real entry. I want the latest choice to win, late answers after closing to be dropped quietly, and the leftover row to do nothing.

Today `theLettersFilterTheMakers` only taps a letter and waits for its list before tapping the next, so it never tests overlapping requests. Probably each tap starts its own request, and whichever answer arrives last fills the list. I want each answer to check that it still belongs to the current letter before the list is filled. The test should click "F" and then "M" right away through `performClick`, likely because `device.tap` settles in between. Then it waits for the "M" rows, waits a little longer, settles, and checks that only "MERCEDES BENZ" is still shown, so a slower "F" answer cannot replace it.

For Número Gonher, the test has to reach the page the tab opens. `Consulta` builds its `TabsAdapter` from the activity's support fragment manager, so the pager's pages belong to the activity and outlive `Consulta`'s view. I'd rather pass `getChildFragmentManager()` so the pages live and go with that fragment. Then the test can look up the "CONSULTA" fragment, go through its child fragments to find `NumeroGonher`, keep its `progressBar1`, destroy the device, and wait until the spinner reaches GONE. That shows the late answer is handled without trouble once the screen is closed. The tab label sits inside a view that is not itself clickable, so the test climbs up the parents until it finds the clickable one.

In the failure loop, after the "Verifica tu conexion!" toast and the hidden spinner, tapping the "Cargando" row must leave the same activity on top. An empty placeholder row must never open a detail screen. The same idea of a late answer reaching a closed screen shows up in the forms, when Cancelar is pressed during a send, and those tests need the same kind of assertion.